The credit-control report plugins are full of explicit casts that do nothing: the method or generic return already has the needed type. The clutter hides the real logic and raises redundant-cast warnings. Clean them out of OverdueDayListDataRpt and the related report plugins without changing behaviour.

In OverdueDayListDataRpt, the query path takes the first entry of scheme.getBillStrategies() and casts it to BillStrategy. prepareParms casts the result of reportQueryParam.getFilter().getDynamicObject("scheme_s") to DynamicObject. Both casts are probably redundant. The list is most likely typed with BillStrategy, and getDynamicObject most likely already returns DynamicObject. I'll let the compiler confirm both: if either return type is raw or wider than I think, the code won't compile without the cast. The same pattern shows up in the sibling plugins. Calls like getControl and getView().getControl look generic in their return type, so the assignment target picks the type. getFilterColumns().stream() and getPkValue() passed to a constructor also carry needless casts.

I'm removing only casts, so runtime behaviour should stay the same. Where getControl is generic, a wrong control type would still fail at the assignment with a ClassCastException, just as the explicit cast does now. Null checks stay as they are, for example the one on schema_s. I'm not adding new ones, since that would change behaviour. No new test is needed. The bar is that the project compiles without new warnings and the existing report tests still pass.